The drive-detection state machine class is named ActivityConfidence, which hides what it actually does. The ending states count high-confidence in-vehicle samples in a variable called walkingCount, and DriveEndingState hard-codes the same raw speed threshold that DriveEndingByWalkingState also defines. These misleading names and duplicated magic numbers make the return-to-drive logic hard to read and easy to let drift apart. Names should match behaviour and the threshold should have one source, with no change in behaviour.

Right now DriveEndingState adds one to walkingCount whenever the confidence returned by ActivityConfidence.getConfidence is 90 or more. Once that count reaches 3, it goes back to IN_DRIVE and resets the count. Those samples show the user is still in a vehicle, so walkingCount is the wrong name. I'll rename it to inVehicleCount here and in DriveEndingByWalkingState, where the threshold constant also gets renamed to IN_VEHICLE_SAMPLES_TO_IN_DRIVE. The speed loop compares each stored speed against the literal 2.2351999282836914, and DriveEndingByWalkingState keeps that same value privately. I'll make its SPEED_THRESHOLD_RAW_MPS package-visible and reference it from here, so both states read one definition. The comparison stays >=, and the in-vehicle check still needs five points.

Behaviour must not change. The tests should still show that three confident samples, not necessarily consecutive, return to IN_DRIVE. They should show that five speed fixes at or above the threshold do the same, and that a fix exactly at the threshold counts. The class rename to TripStateMachine affects all the states, DriveEndCallback, TripManager and the DriveStartType doc. Every getConfidence call needs updating, and the constructor parameter gets renamed to startDetectionMode. Any remaining references in the rest of the project still need a check.